The cart's refresh message uses a bare 914 as its message code in the cart adapter, the cart popup and the order-project activity's handler. Nothing ties these together except the number. I want one shared, named code so the senders and the receiver cannot drift apart and the intent is readable.

Right now ShopCarAdapter.sendMessage sets message.what to 914 and attaches the shared projectMap after each plus or minus. ShopCarPop clears projectMap and sends 914 the same way. Add_Order_Show_Project_Activity's handler matches case 914 to call adapter.notifyDataSetChanged and then falls through into the add and subtract cases. The other message codes in that switch, such as LOCATION_NO_DATA, ADD_ORDER_NUMBER and JIAN_ORDER_NUMBER, already live in Constant. So the natural fix is a REFRESH_DATA entry there, not a private constant in the adapter. A private constant would still leave the popup and the activity repeating the number.

The one risk is the value itself. REFRESH_DATA has to differ from every other code the activity's handler switches on, or the cases collide. The switch probably won't compile if two case labels end up equal, but that is worth checking in Constant. I'll also have to add the Constant import to the adapter and the popup. The fall-through after notifyDataSetChanged stays as it is. A check should confirm that plus, minus and clear in the cart still refresh the list.